The discovery screen's presenter and view interfaces sit as two separate top-level types in the contract package. This is inconsistent with grouping each screen's view and presenter under one contract. They should be grouped in one place so the pairing is clear and the package stays tidy.

This screen imports DiscoveryPresenter and DiscoveryView as standalone types from the contract package. The view and presenter for the discovery feature belong together, and I want them nested inside a single DiscoveryContract type. Then anyone reading the code sees the pairing at once. I'm keeping the inner names DiscoveryPresenter and DiscoveryView. That means importing the nested types directly, so every use of them in this class's body stays as it is. The alternative is importing DiscoveryContract and qualifying each reference, which would touch far more lines for no gain.

Other files need the same treatment. The presenter implementation, and probably any other view or test that references the old top-level interfaces, must point at the nested types. The old standalone interface files must be deleted so nothing keeps compiling against them. A successful full build is the main check. It would also be worth confirming that the presenter still attaches to this view and that discovery data still binds.